On our paged list screens (order center, order taking, clinic management, my customers, nearby clinics), load-more is not reliably switched off after the last page arrives. When the rows fill the screen, the list keeps offering load-more at its end even though the backend has no further page. Every list should stop loading once its last page is in, whatever the screen size. Our tests also need to cover this through real paging over more than one page: today they force load-more on and never show that it turns off after the final page.

Each presenter compares pageIndex with page_count from the response. When pageIndex >= page_count it calls adapter.disableLoadMoreIfNotFullPage() and then increments pageIndex. As I understand BaseQuickAdapter, that call only turns load-more off when the visible rows do not fill the RecyclerView. If the rows overflow the screen, it probably leaves load-more on, so reaching the end after the last page still sets off load-more. That is the bug. The fix in each presenter is to call adapter.setEnableLoadMore(false) on the last page, so the result no longer depends on layout. I am picking this over keeping the fill check and adding a separate end signal, because the intent at that branch is plainly "no more pages", and it now reads that way in all five presenters.

The shared test helper nextPageFailsThenRetries hides the problem. It turns load-more on by hand with setEnableLoadMore(true), clears the token, waits for load_more_load_fail_view, restores the token, taps the last row and waits for load_more_load_end_view. No real second page is ever requested from the backend, and the helper never checks that load-more is actually off afterwards. It passes whatever the presenters do.

I'll rewrite it to page for real. It takes the adapter's current row count, which must be greater than 1, sets the backend.page.size system property to rows - 1 so the data splits over two pages, and triggers a refresh. The test backend probably needs to honour that property; it's among the other changes and still needs a look. SwipeRefreshLayout has no public way to fire its listener, so I walk up from the list to the SwipeRefreshLayout and call its onRefresh through the private mListener field. To make the rows overflow the way they do on a phone, I set the refresh layout's LinearLayout params to 1 px tall with weight 0. The cast to LinearLayout.LayoutParams assumes that parent type on these screens, which I should confirm for each screen using the helper.

After the refresh gives rows - 1 items, I clear the token and wait for the fail view. Then I restore the token, click the footer row, and wait until the data size is back to rows. I idle the main looper for 100 ms so any stray load-more can fire, and assert that getItemCount() equals rows. No extra footer row means load-more is off. The finally block clears the property and restores the token, so a failure does not leak into later tests. ReflectiveOperationException is wrapped as IllegalStateException.

Robolectric does not lay out again after a scroll on its own, so a new footer() helper scrolls to the last position and measures and lays out the list at 480 by 1. It returns the last holder's itemView, or null if there is no holder. footerShows uses it and tolerates null while idleUntil polls.

Callers must have at least two rows. OrderTakingTest therefore creates and pays an order at member 2's other clinic, so that member's pending-clinic list has two clinics to page through. I should check the other callers for the same need.